The work settings for a book can lose its channel. Some categories, such as 都市, exist under both 男频 and 女频. For a 女频 book in 都市, opening 作品分类 in 作品设置 and pressing 确定 should leave the book on 女频. After a save, the server should still hold 女频, 都市 and the same category id. Today the book can apparently land on the other channel, which silently moves an author's book to the wrong readership. The popup should open on the book's own channel and list that channel's categories.

I have not yet found the exact cause in the category popup. My guess is that it picks its starting channel by matching the category name against the loaded booktype data and taking the first hit. It may instead default to the first channel. A name like 都市 appears under both channels, so a 女频 book would then resolve to 男频. After 确定, the channel field under conXx would show the wrong value, and 保存 would send that value to the server.

I want the popup to start from what the book already stores: its channel (xxsj) and its category id (ztid). The name alone is ambiguous, so it is the weakest key. I could patch this by checking the name against both channels. I'd rather select by channel and id, because that also covers any other name shared between channels. I also need to check that the save path sends the form's channel, zt and ztid as they are, without deriving them again from the name.

The test needs a book set up as 女频, 都市, ztid 5. It should wait until RequestWritingViewModel's booktypeResult is a ResultState.Success before opening the popup, because an empty popup would prove nothing. It then needs to pin three things. First, the popup shows 女频 and a 女频-only category such as 古代言情, and does not show a 男频 one like 玄幻. Second, after 确定, the single EditText under conXx reads 女频. Third, after 保存 and the return to the main fragment, the server-side book still holds 女频, 都市 and 5.